The shopping-cart row classes have drifted apart: the same views, edit-selection lists, tag types and price and tag helpers go by different names from one row type to the next. That makes shared cart code hard to follow and easy to break. The helpers have now been given consistent names, and the set-item row must match them while rendering exactly as before.

In the set row's bind code, a lost-efficacy item (getLose_efficacy() == 1) or an uncheckable one (getAble_check() == 0) gets a light-grey price through Utils.setPriceTextWithColor, passing the colour. A fast-mode item gets its price through Utils.setPriceText with a trailing boolean. The first entry of getTotal_tag_list() goes through AppCleaner.showTags. These helpers are being renamed along with the other cart rows. The colour variant now takes the setPriceText name, the boolean variant becomes buildPriceSpanSized, and showTags becomes applyTagsBeforeText. So I only switch call sites here. I leave the arguments and branch logic alone: same price, same 4, same colour or flag.

The catch is that setPriceText now means something else. A call with a boolean must not resolve to the new colour overload. Since int and boolean do not convert into each other, resolution is unambiguous, but the compiler will only flag a leftover call if the old boolean form is truly gone. The non-fast deep-red branch and any other callers of the old names across the project still need a look. A test should pin the greyed colour on invalid items, the fast-branch price styling, and that only the first total tag is rendered.